The code-scan screen drives the QR scanner view through single-letter methods (d, c, f, e, l) whose meaning is unclear from the call sites. That makes the camera start, scan, stop and cleanup steps hard to read and risky to change. The screen should use the scanner library's named API, and its behaviour should stay exactly as it is now.

Today onStart resets scanState to 0 and then calls d, c and f on zxingView. onCameraAmbientBrightnessChanged calls f when isDark is true. onStop calls e. onDestroy cancels lineAnimation, clears ivLine's animation and calls l. A rescan posted with a 500 ms delay also calls f. The callbacks the class overrides already have readable names, so only the calls into the view are unclear. Working from what each call does in its lifecycle position, d is startCamera, c is showScanRect, f is startSpot, e is stopCamera and l is onDestroy. I keep the order and timing of every call, including the 500 ms delay, so the behaviour should not change.

The QR scan control helper uses the same view and needs the same renaming. There the delegate interface becomes QRCodeView.Delegate, setType is called with BarcodeType.ALL, and the result, brightness and camera-error callbacks get their named forms. I still need to check that the library version the project builds against really exposes these names. A test should confirm that the camera and scanning start on start, the camera stops on stop, cleanup runs on destroy, and scanning resumes after the delayed rescan.